The single-service list adapter in the mall screens has no test coverage. It cannot be built directly from a context and a list of service items, so a test cannot create it with sample data and check what it renders. The goal is for it to be constructible that way, so the mall job tests can confirm it shows one row per service with the right goods name.

Today SingleServiceAdapter is a BaseAdapter that holds a context, a list of items and a selectedPosition, and getCount returns items.size(). There is no constructor that sets both the context and the items. That means a test has no clean way to hand it data, and without data getCount would probably fail on an unset list. I want to add a constructor taking a Context and a List<SingleServiceModel> that assigns both fields. That is the least intrusive choice. The other option is poking at fields or adding setters, which would widen the class's surface for test reasons alone. How the screens that use the adapter currently get their data into it still needs a look, so I don't break them.

In MallJobsTest I follow the pattern the product-list checks in the same test already use. I build the models from a small JSON array with Gson and a TypeToken, put the adapter in a ListView, measure and lay it out at 1080 by 1920, then read the rendered children. The test should confirm that two items produce two child views and that the second row's R.id.tv text is "三个月". That checks both the count and that the second row binds goods_name to the right position.